The member-change button click in the membership type observer depends on indirect tracking helpers. It routes the button name through a helper, uses a `$default`-style call into YCTrack with a magic mask, and uses an older wallet-export accessor. I want the click to report the same event, page and parameters through the direct APIs, so the tracking code is readable and stays in line with how the rest of the code base calls these services.

Today, when the pending flag allows it, the observer builds TrackParams. It puts the member-change button name in through MemberTrackParamsHelper.putButtonName and looks up the wallet type via ExportRouter.walletExport(). It then merges MemberProductTrack.buildParams last, so product keys can overwrite earlier ones. Finally it fires YCTrack.track$default on YCTrack.INSTANCE with a mask of 24 and a null argument. That last call is the odd part: it leans on a synthetic default-argument form, when a plain YCTrack.track(page, event, params) expresses the same intent.

I am writing "button_name" directly with params.putString, calling ExportRouter.getWalletExport(), and calling YCTrack.track with page MEMBER, event BTN_CLICK and the params. I still need to confirm that putButtonName wrote exactly the "button_name" key. I also need to confirm that the defaults YCTrack.track applies match what the mask-24 call passed. The ordering with putAll has to stay last. A test should capture the tracked event and assert the page, the event, the button_name value, and that product params still override.